Tags on a TagsContainer entity are a read-only List today, so changing them means building and assigning a whole new list. The tags should be editable in place, the same way as the other id-list containers (people, photos, activities, categories). Detail items should be read as a property, matching Entity.

TagsContainer now declares tags as a read-only List<String>, so callers can only change them by replacing the whole list. The sibling containers (PeopleContainer, PhotosContainer, ProgressesContainer, ActivitiesContainer, CategoriesContainer) are moving to MutableList<String>, and tags should follow the same pattern so entities can add or remove a tag directly. The interface also overrides getDetailItems() as a function that delegates to super<Entity>. Entity probably now exposes detailItems as a property, so the override has to become a property getter that still delegates to super<Entity>.detailItems. The other detail-item overrides stay as they are.

Every implementer of TagsContainer must now declare tags as a MutableList. Places that build entities from data or serializables, perhaps through helpers like toKeys(), which already return MutableList, need checking. Callers that call getDetailItems() from Kotlin need a look as well. A test should check that adding a tag in place is kept after saving. It should also check that detailItems on a TagsContainer returns the same items Entity would.